Whenever the overview screen's view is recreated, it fires a fresh profile request and stacks another profile observer on the fragment itself. The result is duplicate network calls and repeated UI updates. The profile should load once per fragment instance, and view updates should stop with the view.

Right now onActivityCreated fetches the CpProfileViewModel through ViewModelProvider, calls loadProfile(employeeId) every time, and observes viewModel.profile with the fragment as lifecycle owner. onActivityCreated runs again each time the view is rebuilt, for example coming back from the back stack. So loadProfile re-queues the request, and since the fragment's own lifecycle never ended, each pass adds another ViewStateObserver4 on top of the earlier ones. Those observers each hold the fragment itself, passed as this, rather than the destroyed view.

My plan is to check whether the viewModel field is still null before assigning it, and only call loadProfile on that first pass. I'll also observe with viewLifecycleOwner, so each observer is removed when its view is destroyed.

One catch: a fresh fragment instance after process death or a config change starts with a null field. It will call loadProfile again even though the ViewModel may already hold data. That probably still needs a look. A test should recreate the view and confirm that loadProfile runs once and only one observer is active.